In the payment history list, "load more" paging goes wrong. When the total is an exact multiple of the page size, the footer stays after the last page and the next tap fetches nothing. When a load-more request fails or returns no rows, a later tap skips a page. The footer should disappear once every row is loaded, and retrying should fetch the right page.

In `onPostExecute`, the footer is removed only when `total < pageIndex * pagesize`. With exactly full pages, such as a total of 20 at 10 per page and `pageIndex` 2, the footer survives. The user can then ask for a page that cannot exist. Changing the test to `<=` removes the footer once the loaded pages cover `total`. The other paging problem is that `pageIndex` is probably advanced before the load-more request runs. When the response has no rows, or is a failure, nothing rolls it back, so the next tap requests the page after the one that never loaded.

The comment says the `isLoadMore` flag is reset inside this handler, so I copy it into a local `wasLoadMore` at the top and base the rollback on that. I decrement `pageIndex` only for a load-more in both the empty-data and failure branches. A refresh must not touch it. Tests should check that the footer is removed when `total` equals `pageIndex * pagesize`, that a failed or empty load-more followed by a retry asks for the same page, and that a failed refresh leaves `pageIndex` unchanged.